The download screen and the other music activities are hard to read and maintain. Song fields have one-letter names, so it is unclear which one is the title and which is the download key. The analytics calls, the playlist-picker callbacks, the toast helper and the playback-state hook are named vaguely or misleadingly, and the download listener comes from a shared library package that no longer fits. The download screen should use clear, consistent names that match the other activities. Downloading, deleting, adding to playlists and analytics must keep working exactly as before.

DownloadActivity shows two tabs in one RecyclerView. musicList always holds the list of the tab on screen, and the activity implements a download-state listener from DownloadStateTracker so callbacks can refresh it. Its per-song menu opens a PlaylistDialog. One callback creates a new collection and calls EventTracker.onCollectChanged(). onDefault writes the song under the fixed id "0000000000000000" and calls onDefaultChanged(). onPick writes under item.id and calls onCollectChanged(item.id). Delete formats the confirm message from music.b, then removes the database row and the FileDownloader record, both keyed on music.h, and then the list entry.

The trouble is the naming, not the behaviour. music.b is the title and music.h is the origin URL used as the download key. Nothing in the names says so, and a comment has to explain "the same h". onCollectChanged covers two different events, a new playlist and an add to a playlist, told apart only by whether an id is passed. onDefault does not say what it does. The listener interface still lives under a core library package while EventBusHelper sits in app.music.util.event. The Music model, EventTracker, the dialog listeners and BaseActivity are being renamed together across the project. This file has to follow those names or it will not build.

So I switch this activity to the new names and keep every statement in the same order. The listener becomes DownloadEventBus.DownloadStateListener, imported from app.music.util.event beside EventBusHelper. It is registered in onCreate and removed first thing in onDestroy, as before. showMessage becomes showToast. The three tracker calls become trackNewPlaylist, trackAddToDefault and trackAddToPlaylist(item.id), so each event now has its own name. onDefault becomes onAddToDefault. The base-class hook onMusicIdChanged becomes onStateChanged, and the override still calls super before it posts the rotation change through runOnUiThread. I could keep aliases for the old names, but then the unclear names would stay in use. A clean rename across every caller is easier to check.

In onStart the hook is still fed PlayerManager.getCurrentMusicId(), now under the name onStateChanged, while the parameter is called state. That call is carried over unchanged. Whether a music id is really what the hook expects is worth a separate look, and I am not changing it here.

The delete path needs care. The order stays the same: database row, then the downloader record for the same key, then the list entry, and any exception stops the later steps and is only logged. Both deleteDownload and FileDownloader.delete must get music.originUrl, the same value that was h. If the two keys came from different fields, the file and the row would drift apart. I also update the comment so it names originUrl. The default playlist id "0000000000000000" stays as it is, because other activities compare against that literal.

The other activities (CollectItemActivity, DailyMusicActivity and the new song-list listener) get the same renames. Any remaining users of DownloadStateTracker, showMessage, onMusicIdChanged or the old Music fields probably need a project-wide search. A test should check three things. Deleting a downloaded song removes the database row and the downloader entry under the same originUrl, then drops it from the list. Each picker path writes under the expected id and fires its matching tracker event. And the activity still registers and unregisters its download listener across onCreate and onDestroy.